The app depends on a bundled copy of the sliding menu drawer whose types and methods have unclear, meaningless names. We want to move to the standard SimonVT MenuDrawer library, so the drawer code reads clearly and the library can be maintained and updated normally.

DrawerStateListener currently implements a single-method interface, MenuDrawer.a_2, from the bundled com.lib.menu package. Its a(int i) receives the new drawer state. When the state is 0 it hides the bottom panel with 8 (View.GONE). Any other state shows the panel with 0 (View.VISIBLE), and state 8 also loads related videos. The upstream net.simonvt.menudrawer.MenuDrawer exposes OnDrawerStateChangeListener instead. It has two callbacks: onDrawerStateChange(oldState, newState) and onDrawerSlide(openRatio, offsetPixels).

I'll switch the import and interface and keep the existing body under onDrawerStateChange. I'll leave the new-state parameter named i so the body doesn't change. onDrawerSlide gets an empty implementation, because the panel only cares about discrete states. I still need to check that the upstream state constants match the 0 and 8 values the body compares against. Otherwise the panel toggling and related-video loading would quietly break. I'd rather confirm the numbers than guess.

Other callers change with this. leftMenu.refresh() becomes closeMenu(), and slidingDrawer.closeDrawer() becomes close(), in the reset and help listeners and in YouTubePanelController. Any remaining com.lib.menu references probably need the same treatment.

A test should pin down three things. Moving to the closed state hides the panel. Other states show it. Reaching state 8 loads related videos.